The callback that reacts to collection loads on the project home screen has fallen out of step with the fragment, adapter and resource it works with. It still reaches for old field and method names, so it no longer lines up with the code around it. It also offers the project-home feature highlight after a successful load, when it should offer the new-collection highlight, and it traces under the wrong section. Bring it back in line so collection loads, errors, spinners and paged-list submissions behave as before. The highlight and trace section should match the collections flow.

The callback currently reads the fragment's `listContainer`, `collectionsAdapter` and `highlightManager`, and the resource's `loadType`. It submits paged lists through `collectionsAdapter.submit`. On the companion side, `StateUpdater` and the fragment's request-code 4000 path are moving to `rootView`, `adapter` and the observer being this same callback. This class has to follow, or the empty-state re-check and the load path point at different members. When a selection is active after a load, the fragment offers `FeatureHighlights.PROJECT_HOME` through `highlightManager.maybeShow`. That is the wrong highlight for this flow. The chosen trace tag is `TraceSections.LIST_COLLECTIONS`, and it should be `COLLECTIONS_LOADING`.

I keep the branch logic exactly as it is and change only what each branch touches. `resource.status - 1` still chooses the branch. On success the loading UI is hidden. The empty state on `rootView` is set only when `adapter.getItemCount() == 0` and the data is null or an empty list. When `selectionActive` is set, I schedule `FeatureHighlights.NEW_COLLECTION` on `fileEventBus`. The viewer observer is moving to the same `fileEventBus.get().schedule` call, so the two screens match. On error, if the adapter already has items I only show the `couldnt_refresh_collections` toast. Otherwise `updateEmptyState` runs on `rootView` with the error, and the error is logged either way.

For the loading branch, `trigger` replaces `loadType`, and the same quirk stays. A value of 2 starts the swipe spinner only when `swipeRefreshLayout` is not null. If the layout is missing, 2 then fails the check for 3 and shows nothing. A value of 3 shows `progressIndicator`. Paged lists now go through `adapter.submitList` with a `StateUpdater`, which re-checks the empty state once the list is applied. Other users of the old fragment names probably still need a sweep.

Tests should pin these cases down. A success with an empty adapter and empty data sets the empty state on `rootView`, and a success with `selectionActive` schedules only the new-collection highlight. An error with items shows the toast and leaves the empty state alone, while an error with no items passes the error to `updateEmptyState`. Trigger 2 with a swipe layout starts refreshing, and trigger 3 shows the indicator. Submitting a paged list routes through `submitList`.